The pivot data model carries many duplicate accessor names for the same thing: several aliases for the cache setter, field lookup, item text and sheet binding, and loosely named option getters such as showCaptions, useBlankText, isErrorAsText and keepEmptyRows. This makes the API confusing and callers inconsistent. Settle each option on one clearly named accessor, drop the redundant aliases, and keep pivot rendering behaving exactly as it does now.

PivotCellGrid reads the pivot options through old names. When it writes a value cell, it substitutes the blank text for a null when useBlankText() is true (otherwise a zero Long), and the error text for a FormulaCommonError when isErrorAsText() is true. When it lays out the row or column header, it writes the 行标签/列标签 label or the field captions only if showCaptions() holds. It also returns early when the source field list is null, or when it is empty unless keepEmptyRows() is set. The other side of this work removes aliases such as bindSheet, copy, setGroupCache, getFieldAt and getCellLabel from PivotDataModel. I am settling each option on one clearer name: isShowEmptyText, isShowErrorText, isShowHeader and isAllItemsShown.

I could keep the old names as deprecated forwarders, but the point is to shrink the surface, so I am changing callers instead. That means this grid and ETableRangeRenderer, whose empty top-left cell caption check uses the header flag, switch to isShowHeader. Other callers probably need the same sweep, and a compile will tell me which. The main risk is mapping a getter to a new one with different meaning or default, so I need to confirm that each new getter returns the same stored flag. A test should pin down how blank and error cells are written, whether the header label appears, and the early return when there are no source fields, each with the flag on and off.